On phones and tablets the home screen's top bar (title with search, history and settings) disappears once the video grid scrolls away from its top. Without a remote's Back key there is no easy way back to it or to the section tabs. The bar should hide only on a TV and stay visible on every other device, so those controls remain reachable.

CheckTvAction is meant to report whether the device is not a TV, but it cannot do that yet. It holds a MutableFlag, not anything a TV check can read. It imports CoroutineScope from a coroutines package instead of kotlinx.coroutines, and it calls an unclearly named helper, a_2.S0, to rethrow a failed result. I'll make it take a Context and use ResultKt.throwOnFailure. I'll also type it as Function2<Object, Object, Object> so it slots into LaunchedEffect through asJava. The TV check itself becomes a small Kotlin isTv, exposed to Java as TvUtils. It compares the UI mode type under UI_MODE_TYPE_MASK with UI_MODE_TYPE_TELEVISION, which is cheaper than looking for a leanback feature.

In SectionItem I keep a notTv state, false by default, and set it once with LaunchedEffect(Unit, …). I then pass gridAtTop || notTv to SectionList. The block never suspends, so the brief TV-style default on the first frame barely shows. I'll also request tab focus only once sections exist, instead of keying the effect on emptiness and firing while the tab row is absent.

The tab indicator's alignment moves from centre to bottom-start. A Robolectric test under +television should scroll to the last card and wait for the three icons to vanish. Then Back from that card should bring them back.